When writing the snapshot spreadsheet, any failure while closing the workbook after a successful write is swallowed in the cleanup block and only printed. The publish call then reports success even though the output file may be incomplete. Close errors after writing should reach the caller.

Both publish paths in SnapShotPublisher call workbook.write() and then rely on the finally block to call workbook.close(). That block wraps close() in a catch-all that only prints the stack trace. With a WritableWorkbook, close() is probably where the data is actually flushed to the file, so an I/O or write failure at that point is the one that matters most, yet it is hidden. I close the workbook inside the try, right after write(), so that exceptions go through the existing catch clauses (JDOMException, WriteException and the rest) and are rethrown as StationeryException like any other failure.

To avoid a second close, I move the reference into a local, set workbook to null, and then close through the local. The finally block skips close when workbook is null. If close itself throws, no second close runs either. That is better than attempting close again on a half-closed workbook. Error paths that fail before write() keep the existing best-effort close. The null guard also covers a workbook that was never created. A test should make close() fail after a successful write() and check that publish throws instead of returning normally.